The view-binding classes look up their views through `R.ViewIds`, which is not the standard Android resource ID class. These lookups should use the usual `R.id` constants so the bindings match the project's generated resources and build. The bind logic itself should stay as it is.

In `ActivityOtherGuardiansListBinding`, the bind method walks a labeled `missingId` block. It sets `id` to each view's resource ID and calls `ViewBindings.findChildViewById`, and on the first null it breaks so that `id` names the missing view in the error message. The constants come from `R.ViewIds` (progressBar, recycler, toolbar). Where that class comes from is unclear. Android generates view IDs under `R.id`, so these references probably don't resolve against the real resources. The fix is to point each assignment at `R.id.<name>` and leave the names unchanged.

I'll leave the lookup order, the null checks and the break behaviour alone, so the exception still reports the first missing view. The same substitution is needed in the other binding classes (school list, forgot password, album, postal card, extra days, eboost pager and any others), and a project-wide search for `R.ViewIds` should come up empty afterwards. A good test inflates each layout and binds it without an exception. It should also bind a layout that lacks one of these views and check that the error names that view's ID.